The names in the parking maneuvers fragment no longer say what the code does. The field that holds the two-minute starting point for the on-screen countdown is called a formatter, though it formats nothing. The method that asks the backend to occupy the selected spot is named as if it loads a session. The call center button's handler is named as if it runs a check, yet it only phones support. Rename these so the names say what the code does, and change no behaviour.

Three names in this fragment point at something other than what they do. `timeFormatter` is a `LocalTime` set to minute two, second zero. The timer update subtracts `elapsedSeconds` from it and renders the result with "- mm:ss -", which makes it the start value of a countdown, not a formatter. `loadSpotSession` shows progress and calls `occupySpotUrl` with the selected spot's id, so it occupies a spot. It doesn't load anything. `onCheckButtonClicked` is wired to `binding.callCenter` and just calls `callPhone(UiUtils.supportPhone)`. I'm going with `countdownStart`, `occupySpot` and `onCallCenterClicked`, because each one matches the URL constant, the binding, or the arithmetic it sits beside.

All three are private, so outside code can't reference them, and the only callers are in this fragment. Those callers are the hidden-button check that fires after 3500 ms when `pressCount >= 3 && tapCount >= 4`, the timer text update guarded by `elapsedSeconds <= 120`, and the `callCenter` click listener. I'll update each reference and leave the logic alone. The press and tap thresholds, the delay, the 120-second cap, the format string and the `isDetached`/`isResumed` guard all stay the same. One side effect: the countdown start is still captured from `LocalTime.now()` when the fragment is built, and I'm keeping that as it is.

This is a pure rename, so there's no new behaviour to test. Any existing tests should still pass, since nothing they could reach changes. If there's a UI test, it should still confirm three things. The timer shows the countdown text. Tapping the call center button dials the support number. The hidden press-and-tap sequence still triggers the occupy request.